Saving an edited image sometimes writes a file that differs from what was on screen. If the sticker container redraws while the save runs in the background, the saved image can change or be wrong. The saved file should always match the screen as it was when the user tapped save.

In onPreExecute the save task enables the drawing cache on stickerContainer on the UI thread and keeps the Bitmap returned by getDrawingCache as capture. That bitmap is the view's own cache, not a copy. The background work then writes it out while the UI thread can still redraw the container and refresh or reuse that cache. The cache is only destroyed in onPostExecute. So what ends up in the file depends on timing, and if the cache is changed or recycled mid-save the output is probably corrupted.

I'll snapshot the cache in onPreExecute by copying it to an ARGB_8888 bitmap, which is not mutable. Then I'll call destroyDrawingCache right there and drop that call from onPostExecute. Clearing the cache on onPostExecute's non-null-reference path is no longer needed either. One case still needs a look: getDrawingCache can return null for very large or unlaid-out views, and copy would then throw. A test should save while forcing a redraw and confirm the file matches the snapshot taken at tap time.